Across the Compose screens, keyboard visibility and no-ripple tap handling are each done with several overlapping helpers that live in different packages: keyboardAsState, clickableItem, simpleClickable, tappable, clickableWithoutEffect and others. The verify-email screen is one of many that depend on them. We want one shared way to tell whether the keyboard is open and one shared no-ripple click modifier. Screens should all behave the same way, and there should be fewer duplicate utilities to maintain.

Right now VerifyEmailContent reads keyboard visibility through keyboardAsState from the keyboard package, and VerificationCodeHeader's clear icon uses util.clickableItem. Other screens do the same kind of thing with their own helpers. I'm adding a single composable in util that returns State<Boolean>, computed as WindowInsets.ime.getBottom(LocalDensity.current) > 0 and wrapped in rememberUpdatedState. Because the IME inset drives it, it should track keyboard show and hide without any platform listener. The call site stays `val isKeyboardVisible by ...`, so the existing effect that clears focus when the keyboard hides should keep working unchanged, including the run on first composition when the keyboard is already hidden.

The clear icon moves to ui.noRippleClickable(onClickClear). It still needs a check that this modifier takes a plain lambda as its argument and has no ripple, just like clickableItem. The phone input, chat room, media box, live components and slot lambda change in the same way. A test should pin down that hiding the keyboard on the verify-email screen drops focus, and that tapping the clear icon calls onClickClear.